AdmobNativeView can't be reached from outside its module. Callers elsewhere can't get at the wrapped native ad or its media view, so they can't inspect or adjust the ad's media after the view is built. Other modules need that access.

Right now AdmobNativeView is declared internal, so nothing outside its module can refer to it. The NativeAd passed to the constructor is a private val, and mediaView is a private var that the view fills in itself. Other code that gets hold of this view probably needs to read the ad (for its media content or to manage its lifetime) and reach the MediaView directly. None of that is possible today. The simplest fix is to make the class public, turn nativeAd into a plain public val, and drop private from mediaView. The other fields, such as bodyView, ctaView and adLabelView, can stay private.

I could add narrow getter methods instead, but direct properties are the least disruptive choice. Making mediaView a public var also lets outside code replace it. That is probably acceptable, but it means the code here has to keep handling the case where mediaView is null. The callers in other modules still need to be updated to use this. A test should check that an outside module can build the view and read back the same NativeAd instance.